The multiple-choice answer handling and the talk action dialog in DiscussDialogs are hard to follow because their locals and a parameter carry numbered placeholder names. A reader can easily confuse the correct-answer bean with the self-answer bean, or the presenter callback with the text callback. I'd like these renamed to say what each one holds, so the scoring, record-keeping and dialog wiring can be reviewed and changed without mistakes. Behaviour must stay exactly the same: scoring, the saved record key, clearing an answer when every option is deselected, and the dialog's buttons.

In the multi-choice path, the sorted tag list `str` becomes a string in `s1`. Its surrounding brackets are cut off, and spaces and commas are stripped into `a1`. That `a1` is then compared with `answerBean.getAnswer()`. Next to the `QuestionAnswerBean` named `answerBean` sits a `SelfAnswerBean` named `answerBean1`. The names suggest two copies of one thing, but the beans are different types with different jobs. `answerBean` holds the correct answer and the user's choice. `answerBean1` supplies the test number, IDs and metadata that build the record key and the `UserPyBean`. In `showTalkActionDialog`, the `AnswerPresenter` parameter is `callback` and the `ClickCallbacks.TextCallback` is `callback1`, which is misleading in the same way.

The fix is to give each name its role. `s1` becomes `tagsText`, because it is the bracketed `toString()` of the tag list. `a1` becomes `userChoice`, since it ends up in `setUserChoice`. `answerBean1` becomes `selfAnswerBean`, matching its type. `callback1` becomes `textCallback`. I leave `answerBean` and `callback` alone: once their neighbours are renamed, they are no longer ambiguous. I could restructure instead, for example by pulling the repeated `getPagerDatas().get(getCurrentId())` lookup into a local, or by folding the two `replace(...).trim()` steps together. Either would change more than naming and make the review harder. This pass stays a pure rename.

Every use of each name has to move with it. That includes the emptiness checks on the choice, the `setUserChoice(userChoice.trim())` call, and the key built from `getTestNo()`, `getAllTestId()` and `getChildTableId()`. It also covers the long `UserPyBean` constructor call, where ten getters read from the self-answer bean and the argument order must not shift. In the dialog, both `EmptyNoteClickListener` and `PurchaseClickListener` receive the text callback, and both must get the renamed parameter. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site needs touching. The same kind of cleanup is going into the mappers and zippers that use `map1`, `map2` and `map3`. Those are independent files and each is its own rename.

None of the existing edge cases should change. An empty choice still never counts as right. When every option is cleared, the page still returns from `MORECHOICEALFINAL` to `MORECHOICEALL`, and the saved record and history entry are still removed. A non-empty choice that does not match the answer is still marked wrong and still saved. The redundant `trim()` calls stay as they are, since removing them is not part of a rename. `getExamHistoryId().toString()` still runs unchecked, as it does today. The dialog still sets its size after `show()`.

It is easy to lose a rename inside the long constructor argument list. A stale reference would fail to compile rather than misbehave, so the compiler catches a missed rename. A wrong substitution, such as putting `answerBean` where `selfAnswerBean` belongs, would compile if the getter exists on both types, and the compiler would not catch it. I need to check each argument against its previous position.

A test should pin down the observable behaviour, not the names. Selecting tags A and C against answer "AC" should mark the answer right and store a record under the key `testNo-allTestId-childTableId`. A mismatch should be marked wrong and still stored. Clearing all tags should leave the choice empty and remove the map entry. Tapping delete and reply in the talk dialog should still call the supplied text callback.